The helper that produces random confounder bytes for Kerberos wrap tokens is a class named `k` with a method `a`. That name says nothing, so callers such as WrapCipher are hard to read and review. It should have a name that states its purpose.

Today WrapCipher builds its plaintext by copying `start` bytes from `k.a(start)` into the front of the buffer. `start` is 8 when confounded and 0 otherwise. The data follows, then padding up to a multiple of 8, and the result is signed. RC4WrapToken copies a fixed 8 bytes to the front the same way, but ends with a single byte of 1 instead of padding to a multiple of 8. The class `k` just wraps a static SecureRandom, and its javadoc says it "makes random confounders". The single-letter names are the only problem, and it is unclear why they were chosen. So I am renaming the class to Confounder and the method to bytes, keeping the same package and the same behaviour.

The zero-length case still has to return an empty array, and it does, because the method body stays the same. Every importer of `k` has to be updated. WrapCipher and RC4WrapToken are two of them, and others probably exist and still need a search. A test should check that `bytes(n)` returns exactly n bytes for n of 0 and 8, and that confounded wrap output keeps its length.